The notification-badge code in the main activity is hard to follow. The method that stores the server's per-category notification counts is called getStaff, which says nothing about what it does. The tab-badge code reuses generic names like tab, view, todays_title and todays_count for the diary, alert and today tabs, even in branches that have nothing to do with "today". I want the method and these locals named for what they hold. Nothing should change in how counts are stored, how badges show or hide, or when the server is asked to clear a count.

Today the notification-count response handler in MainActivity checks for HTTP_OK and a non-empty list, then passes the list to getStaff. Its doc comment says it needs eleven entries because index 10 is read. A shorter list throws before badgeCount runs, and the catch swallows that. Nothing about "staff" appears in what the method does. It stores counts that come from fixed positions. DashboardFragment has its own public getStaff with the same problem, and it reads the same fixed positions behind a size > 10 guard. A comment in MainActivity points readers to getStaff by name as the reference for that layout.

The tab code is the second source of confusion. The method that refreshes tabs 1 and 2 calls tab 1's view todays_title and todays_count, and tab 2's todays_title1 and todays_count1. Yet tab 1 shows fragDiaryCount and tab 2 shows fragAlertCount. The broadcast branches repeat this. The diary-cleared branch and the alert-cleared branch each declare their own tab, view, todays_title and todays_count. The branch that refreshes all three tabs uses tab, tab1 and tab3 for diary, alert and today. A reader has to follow the getTabAt index or the tabTitle index to learn which tab a variable means. That is how a badge ends up updated on the wrong tab.

I'll rename getStaff to saveNotificationCounts in both classes. That says what the method does without tying the name to a storage detail. Each tab local will be named after its tab: diaryTab, diaryView, diaryTitle, diaryBadge, then the alert equivalents, then todaysTab and todaysBadge for the first tab. "Badge" fits tv_count better than "count", because it is the TextView that gets shown or hidden, not a number. I considered pulling the repeated find-title, set-text, toggle-badge sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The branches differ in small ways: some always hide the badge, some reset diaryCount or alertCount partway through, and two call clearNotificationCount only when a count is pending. Folding them together would be a behaviour change hidden inside a naming change.

Everything else has to stay exactly as it is. That covers the null check on tab 1's custom view, and the rule that a badge shows only when the count is greater than zero. It also covers how diaryCount and alertCount briefly hold the tab position from the intent before going back to 0, and the unguarded getCustomView on tab 2. Only the names move. Inside each branch the new names must not clash, which they can't, since every declaration is scoped to its own block.

Other places need updating too. Both call sites of getStaff in the response handlers, the MainActivity comment that cites getStaff, and the comment in DashboardFragment's badgeCount that names getStaff as a writer of the shared values all have to change. getStaff is public on both classes, so I still need to search the project for outside callers that would stop compiling. While I'm at it I'll fix a few other misleading names in nearby screens, such as dialogConversation in FeesActivity and tr7 in Absentee_Form_Details.

Since behaviour should not change, a test should pin the existing behaviour rather than anything new. Feeding saveNotificationCounts an eleven-entry list should set the CountBean fields from their fixed positions. A shorter list should leave the counts unchanged. With fragDiaryCount or fragAlertCount positive, tabs 1 and 2 should show the number, and with zero they should hide the badge. A "diary" broadcast should hide tab 1's badge and ask the server to clear the count only when one was pending.